The view models that receive a dependency through `apiProvider`, such as OnDemandViewModel in ServiceFactory, are wired to the `LockDefaultsProvider` type. Across the project that dependency is now to be typed as `VideoRepository` from `com.lorlerex.common.repositories`. The factories should cast and pass that type, so the objects they build agree with the constructors they call. Otherwise builds break, or a mismatch between the provided object and the expected type could fail at run time when the view model is created.

In ServiceFactory, the kind-3 branch builds OnDemandViewModel from three use cases and a fourth argument taken from `apiProvider.get()` and cast to `LockDefaultsProvider`. The import at the top of the file exists only for that cast. The other branches build ApplicationRepositoryImpl, ApplicationStateRepositoryImpl, ApiRepositoryImpl and RecordingsViewModel, and none of them touch that type. Since OnDemandViewModel's last parameter is probably moving to `VideoRepository`, a cast to the old type would either fail to compile or, if the old type still exists, risk a ClassCastException inside the factory.

The fix is small. I swap the import and change the one cast to `VideoRepository`, and leave everything else alone: provider roles, argument order and the other cases. I am not introducing an adapter or keeping the old type as an alias. The related factories (TvGuideRepositoryFactory, ViewModelFactory, HomeRepositoryFactory, RepositoryFactory) make the same switch for TvGuideViewModel, DynamicDataViewModel, SearchViewModel, ContentRepositoryImpl and DownloadsViewModel. A single consistent type everywhere is clearer than a mix of the two. Local variable names like `lockDefaultsProvider` in RepositoryFactory can stay for now, though they still need a look for readability. I also need to check the other files touched by this rename, including OnDemandViewModel's constructor and whatever binds the object behind `apiProvider`. That binding must actually supply a `VideoRepository`, or the cast will fail at run time.

A test should build kind 3 from ServiceFactory with an `apiProvider` that returns a `VideoRepository`. It should confirm the result is an OnDemandViewModel without a cast failure, and that kinds 0 to 2 and the default branch behave as before.